Navigation targets across the app are written as raw ARouter path strings at every call site, such as "/ui/main", "/ui/common/web", "/ui/welcome" and "/ui/account/login". The same path is repeated in the launcher, adapters, activities, fragments, a custom view and the notification receiver. A typo in any copy fails only at runtime, and renaming a route means hunting down every literal. Route paths should be defined once and referenced by name from every caller, so typos become compile errors and routes are easy to find and change. Runtime navigation behaviour must stay exactly as it is today.

Today LauncherActivity builds every ARouter navigation from a string literal. After the privacy agreement, agreeEnd goes to "/ui/welcome" when SPKeys.isWelcome is false. A deep link with artType "web" opens "/ui/common/web" with the h5Url query parameter. Both the ad-click path and the normal end of the splash go to "/ui/main", and the ad path then opens "/ui/common/web" with linkUrl. The two clickable spans in the agreement text each open "/ui/common/web" with a fixed document URL. The same pattern shows up across the project: "/ui/account/login" in isLoggedIn and in FullVideoAdapter's report handler, "/ui/notice/detail" in NotificationClickReceiver, "/ui/common/imagePreview" in NineImageView, and so on.

Nothing is broken right now. The problem is duplication. Each literal is an independent copy of a path that also has to match the @Route annotation on the target class, and the compiler checks none of them. "/ui/common/web" alone appears four times in this one activity. One mistyped copy would fail silently at runtime with no route found.

I'll introduce one holder of path constants, ARouterPath in the config package, next to EventId. Every caller will reference it by name: welcome, web, main, login, noticeDetail, noticeCreate, specialChild, videoDetail, videoSearch, articleReport, officialSearch and imagePreview. The config package already contains ARoutersModule, and NoticeDetailActivity imports it. I considered folding the paths into that, but I'll keep a dedicated object for paths so its purpose stays obvious. I also considered typed navigation helpers per screen. That would mean rewriting every withString/withInt/withObject chain, and this change is meant to keep the call sites identical apart from the path argument. The extras stay untouched: "url", "id", "specialId", "artId", "isChannel", "images" and "curPos" are passed exactly as before. NotificationClickReceiver is Java, so the constants have to be plain compile-time string constants on a Kotlin object (const val), and Java reads them as static fields. The call `ARouterPath.noticeDetail` then works unchanged from both languages.

The main edge case is value fidelity. Each constant must equal the old literal character for character, and it must still match the @Route path on the destination activity or fragment. Those annotations probably should reference the same constants too, and I still need to check them. Routes that aren't touched here but appear in other files should be switched over in the same pass, so no stray literals are left. Each file gains one import. Existing injection keys and flow logic, like the isWelcome check and the AppStatusManager status update, stay the same.

For testing, a simple unit test should assert that each ARouterPath constant equals its expected path string. That pins the values against accidental edits. A manual smoke pass should then cover the launcher paths: first launch into welcome, the web deep link, tapping an ad, splash timeout into main, and both agreement links. Also tap a notification with type "affiche" to confirm the notice detail route still resolves.